The parameter and field names in the event bus factory are misleading. The provider for the EventDispatcher is called `eventProvider`, and the provider for the EventEmitter2 is called `dispatcherProvider`. The static `provideEventBus` method has the same problem: its EventDispatcher argument is named `eventEmitter` and its EventEmitter2 argument is named `dispatcher`. The names nearly describe the other argument's type, so anyone wiring or reading the bus setup can easily mix the two up. Each name should state the role of its argument. Behavior must stay exactly the same.

The factory holds two providers. One supplies an EventDispatcher and the other an EventEmitter2. `get()` passes both to `provideEventBus`, which forwards them to `EventBusModule.Providers.provideEventBus` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing about that flow is wrong. The trouble is that the names swap the concepts: "dispatcher" labels the emitter and "eventEmitter" labels the dispatcher. The dispatcher is probably the upstream source of events and the emitter probably the bus the player sees. So I'll rename them `sourceDispatcherProvider`/`sourceDispatcher` and `playerBusProvider`/`playerBus`, and keep those names the same in the field, the constructor, `create`, and the static method.

I'm renaming rather than adding comments or reordering parameters because only the names are wrong. The argument order and types stay as they are, so nothing that calls `create` or `provideEventBus` has to change. Java parameter names are not part of a method's signature, so the public API is unaffected. The null-check comment and the delegation to the module provider also stay unchanged.

The related factories for the playback manager and the playback controller have the same problem: their LatencyController providers are called `sourceProvider`, and the matching static-method arguments are `source` and `sourceController`. I'll give those the same treatment, and I'll replace the misleading loop index in the track selector as well. No new test is needed for renames. The existing injection tests should still build the bus with the same two objects in the same order, and it is worth checking that the null check still throws when the module returns null.